The currency/menu entry bean in the request module's bean package is named MenuItem2. The name is unclear, and it does not match how the code already refers to these objects, for example the list called menuBeans. Give the class a meaningful name, and update every place that uses it (the picker dialog, its selection listeners, screens and test drivers) so the project still builds and works the same.

The bean that backs the currency picker holds an image, an item label and a value, and is annotated with Lombok @Data. Its name, MenuItem2, says nothing about its role, and the numeric suffix hints at a clash with some other MenuItem. The callers already think of these objects as beans: CadToCnyWithdrawActivity keeps a field called menuBeans and builds each entry into a local named menuBean. So I am renaming the class to MenuBean to match. I am not introducing an alias or a subclass, because that would leave two names for one thing.

This is a pure rename. The fields and the Lombok accessors stay as they are, so getValue and getImg keep their meaning. Every reference has to move with it: the generic parameter of CurrencyPickerDialog.OnItemSelectedListener, the ArrayAdapter in setMenuItems, and the listener implementations in the fragment, withdraw and cadToCny modules. In the test helpers, the casts in UiDriver.pickCurrency and AccountScreens need updating too, otherwise they would fail to compile. The existing UI tests that pick a currency by its value should keep passing without any change in behaviour.